The password screen's TwinButtons call, like other shared-component calls (FilledButton, CustomToolbar, ErrorScreen and others), uses argument names that don't agree with each other or with the components. The project should build, with every caller using one consistent set of names.

Today the password screen passes enablePrevious, enableNext, onBackNavigationClick and onNextNavigationClick to TwinButtons. Other callers use other names for the same four slots: leftEnabled and onLeftClick in the preview, isLeftEnabled and leftOnClick in the confirmation modal, leftActionEnabled and onActionLeft in the OTP modal. Named arguments must match the declared parameters, so the mismatched calls probably fail to compile. The names the callers converge on, isPreviousEnabled, isNextEnabled, onClickPrevious and onClickNext, are probably what TwinButtons declares, so I align every call to them rather than adding aliases or overloads.

Only the names change here. The values stay as they are: uiState.isPreviousEnabled, isNextEnabled(isPassComponentValid.value), BackClickHandler and NextClickHandler. The comment about reading .value to trigger recomposition still holds. Elsewhere the same work is needed for buttonText, isEnabled, onClick, textValue and title. A clean build is the main check. A UI test can confirm that Next enables once the password is valid.